After the startup screen is recreated, for example when the device rotates, the intro pages stop animating. Swiping is also not blocked while the first page animates, as it is on a fresh start. Restored pages should animate and lock swiping the same way a first launch does.

The page-change listener and the delayed runnable both call startAnimation on fragments[position] and fragments[0]. Those are the fragments this activity instance created itself. After a configuration change, the fragment manager restores the old PageFragment instances, and the adapter hands those to the pager. The entries in our array never get attached or get views. So the animation, and the listeners that probably toggle swiping, run on a fragment nobody sees. The restored page just sits there, and the user can swipe away mid-intro.

Rather than rebuilding the array on restore, I'll ask the adapter for the live page with instantiateItem(pager, position). This probably returns the existing fragment already tracked by the manager, or the restored one, instead of creating a new one. That covers both the first-page runnable and later page selections.

A Robolectric test should save state, recreate the activity from that bundle, wait, then drag. It checks that the pager stays on item 0 while the restored first page animates.